The test meant to show that a symbol's boundary follows the drawing when it moves also depends on how a thick line's stroke widens its boundary. It should check only that shifting a line moves its boundary by exactly the shift and leaves its size alone.

Right now boundariesFollowTheDrawing adds a horizontal line from (0,5) to (10,5) with CnxSymConsts.THICK_LINE. It asserts a pre-shift boundary of (0,4,10,2), and after performShift by (3,3) it expects (3,7,10,2). Both numbers depend on how padding for a thick stroke is worked out around the line. That is a separate concern from translation, so any change to thickness handling would break a test that is really about movement. I'll switch the line to THIN_LINE and drop the pre-shift check.

With a thin line the boundary should be just the segment: x from 0 to 10 and no height. After the shift I expect (3,8,10,0). That pins down that x and y each move by exactly 3 while width 10 and height 0 stay the same. If thick-line boundaries need their own coverage, a separate test is probably the better place for it. The rectangle reflection part of the test stays as it is.